The profile screen's shared click listener sends each button kind to vaguely named handlers such as role-card, profile-action or secondary-action. From the listener alone nobody can tell what a given kind does, and it can drift from the direct button wiring in the profile fragment. Each kind should do exactly what its button does:

- open merchant info, clerk management, meeting rooms or queue management;
- show the server settings or logout dialog;
- switch to the devices, content or publish tab.

Today `ProfileClickListener` holds a `kind` and a `fragment`. It forwards every click to a static `ProfileFragment` helper, passing the fragment and the view. The names `onRoleCardClicked`, `onRoleCardActionClicked`, `onProfileActionClicked` and the rest say nothing about the result. Meanwhile `ProfileFragment` is moving its own buttons to lambdas that call `openMerchantInfo()` and `openClerkManagement()`, and the stat tiles already call `switchToTab("发布")`. I want the listener to call those same instance methods, not keep a parallel set of static forwarders. That way one path exists per action, and the comment above the switch can name the real screens: kinds 0–3 are the management screens, 4 is server settings, 5 is logout, and 6 and 7 are the devices and content tabs. The view argument is no longer needed by any branch.

Several things need checking:
- `openMeetingRooms`, `openQueueManage`, `showServerSettingsDialog` and `showLogoutDialog` must exist and be reachable from the listener. It probably lives in the same package, so package-private is likely enough, but that needs a look.
- The tab labels "设备" and "内容" must match what `switchToTab` expects, as "发布" already does.
- I should confirm that `openClerkManagement` still enforces the admin-or-merchant check that used to sit inline.
- The default branch must still catch negatives and anything above 7 and send them to the publish tab.

A test should pin each kind from 0 to 7 to its action, and check that both -1 and 8 land on the publish tab.